In both friend-picker dialogs, the method called setCheckedBitmap does not set anything. It throws away the cached checked-state images. The name misleads anyone reading the selection and rendering code. It should be renamed so the name says what it does. The behaviour must stay exactly the same.

In FriendsLinksPage, setCheckedBitmap loops over checkBitmaps and nulls every entry. TencentFriendsLinksPage has a method with the same name that does the same thing. The grid rendering code fills checkBitmaps[pos] only when it is null, building it from bitmaps[pos]. So nulling the array really invalidates a per-index cache, and the next draw rebuilds the images. The selection handlers call it right before they re-check whether index i is in checkedMap for currentCursor. The name reads as "mark something checked", which is close to the opposite of what it does. That makes the selection code hard to follow. I'll rename it to clearCheckBitmaps in both classes and leave the body alone.

The method is public, so I still need to check the project for any other callers. The caching comment in FriendsLinksPage names the method, so it needs the new name too. Nothing changes at runtime. The only thing worth testing is that the cache is still cleared: after one selection toggle, checkBitmaps should be all null until the next render.